The view-binding classes for the news list items, such as the NewsBoxItem view holder, do not compile cleanly. They import ViewFinder from an unclear p5 package, and they declare that they implement Unbinder without providing unbind(). Every binding should build against one shared ViewFinder and fully satisfy the Unbinder contract.

Today NewsBoxItem$ViewHolder_ViewBinding looks up title, ads and image through ViewFinder.findRequiredView and casts each one with ViewFinder.castView. It imports ViewFinder from p5, and it declares Unbinder without implementing unbind(). The sibling bindings are inconsistent with it: some import p5.c_2 and call c_2.a and c_2.b, others call ViewFinder.cast/findView or requireView. I am settling all of them on binding.ViewFinder with findRequiredView and castView. This file already uses those calls, so only its import changes.

To satisfy Unbinder, I give unbind() an empty body. These holders keep no listeners or other state to release, so an empty method is enough. Nulling the fields would change behaviour, and nothing asks for that. Other bindings need the same treatment, and binding.ViewFinder still needs a check that it really provides findRequiredView and castView with these signatures. A test should bind a view with all three ids, check that the fields are the expected types, and check that unbind() runs without error.